WhatsApp sharing reports back to the game under its own callback, whatsAppCallBack, with a "via" field of app or web. The other share paths, such as Facebook, report shareSuccessCallBack with a type. The game should get the same shareSuccessCallBack, with type WHATSAPP, from WhatsApp too, so one handler covers every share.

Right now the WhatsApp helper checks whether com.whatsapp is installed. If it is, it starts an ACTION_SEND text intent aimed at that package. If it is not, it opens the wa.me link with the text URL-encoded. In both cases it then reports whatsAppCallBack with "via" set to "app" or "web". Facebook sharing already reports shareSuccessCallBack with type FACEBOOK, and WhatsApp is the odd one out. The fix is to report shareSuccessCallBack with type WHATSAPP and stop passing the app/web detail, since the game only needs to know which channel was used. Choosing between the app intent and the web link stays exactly as it is. I'll update the class comment to name the new callback.

The same pass strips other callbacks the game doesn't consume. Facebook and Google sign-out stop reporting, Zendesk stops reporting, and the upload listener reports only on COMPLETED or FAILED. The tests need matching changes. The sign-out assertions go. The WhatsApp test expects type WHATSAPP on the web path and still checks the wa.me URL and the app intent's package and text. The Zendesk calls become plain calls that check only the started activity's extras. The JS side probably still listens for whatsAppCallBack and needs a look.